When raw statuses are kept in the Realm store, one saved status whose JSON cannot be parsed seems to break the batch load. Asking for several statuses at once then fails for all of them, not just the bad one. A single corrupt entry should be skipped so the others still load and the timeline keeps showing posts.

The repository loads statuses by a list of ids into an LruCache and returns the one requested. The existing test covers only the default SQLite store. In the Realm path, the parse of each stored JSON string is probably not guarded per entry, so one exception ends the whole loop. That would explain why loading ids 2 and 1 together, with 2 first, could come back empty even though 1 is valid. I will catch the parse failure for each entry, likely logging it, and continue rather than wrap the whole batch. Wrapping the batch would still drop the good entries. I still need to check whether the SQLite path already does this per entry, and to match it.

For the test, I switch DBConfig.rawDataStoreType to Realm and save one valid status and one broken "{broken" string. I load with the broken id first so the failure comes before the good one, and assert that status 1's text is "hello". The store type is global, so I restore SQLite in a finally block so the other tests are not affected.